There are no tests yet for the order confirmation screen reached from the cart: choosing an address, seeing the freight, submitting, and moving on to payment. To test it, a new test has to reach that screen the way a user does, from the cart by selecting everything and checking out. Today the cart-loading wait lives privately inside the cart test, so other tests can't reuse it. Without these tests, regressions in the checkout path go unnoticed.

The cart test has a private helper, `loaded`, that finds `rv_shopping_car`. It waits until the adapter has the expected number of rows. Then it keeps watching until the adapter instance has stayed the same for more than 500 ms. It does this because the cart is requested twice on start, in processLogic and in onResume, so the first adapter can be replaced by a second answer. The new order-confirmation test needs the same settled cart before it can click "select all" and "pay". Copying that fragile wait into a second test class would be worse than moving it.

So I'll move it into the shared `Shopper` helper as `cartList(Activity, int)`. Taking `Activity` instead of `ShoppingCartActivity` is enough, since it only calls findViewById. I'll point the cart test's two call sites at it and delete the private copy. On top of that I'll add `checkOutCart(rows)`. It opens `/mall/shoppingCartActivity`, waits via `cartList`, clicks `cb_all` and then `tv_pay_bill`, and returns `Flows.nextStarted()`. Returning the intent lets callers open the confirmation themselves. This needs imports for `R` and `ShoppingCartActivity`.

The row count passed in includes the shop header row. One product gives 2 rows, which is why the confirmation tests call `checkOutCart(2)`. The click on `cb_all` must come only after the second answer lands. Otherwise the selection could apply to an adapter that is about to be replaced.

The confirmation screen also relies on routing parameters being injected. That probably needs ARouter injection in the base activity's onCreate.

The new tests should pin down:
- the default contact and freight, and the freight popup;
- switching the address through the address list;
- that submitting starts payment with the right money and address, empties the cart, and finishes the confirmation screen;
- that submitting without an address is refused.